The dialog widgets CommonDialog and CommonAlertDialog now live under sg.bigo.talriria.iheima.widget.dialog, but this file and many others still import them from sg.bigo.xhalo.iheima.widget.dialog. Every caller needs to point at the new package so the project compiles against a single home for these dialogs.

This file still imports CommonDialog from sg.bigo.xhalo.iheima.widget.dialog. The class is moving into the sg.bigo.talriria.iheima.widget.dialog package, so the old import will stop resolving. Nearby imports already come from sg.bigo.talriria, for example PreviewImageView under sg.bigo.talriria.depreacated, so the move fits a wider package migration. I only need to swap the import line. Usages such as CommonDialog.ActionSheetCallback are written against the simple class name and should need no edits, assuming the nested types keep their names.

I could leave a forwarding class in the old package, but that keeps two homes for the dialog. Updating every importer directly is cleaner. The same swap is needed in PhotoActionListener, AdminPermissionDialogListener and the other callers, and CommonAlertDialog moves too where it is used. The real check is a full build. I still need to search for any leftover references to the old package, including XML layouts or reflection strings.